The kiosk bridge test checks the persisted debug flag by calling the activity's storage preference methods directly. The check should instead go through the page-facing storage bridge, so it verifies what the web page actually receives when it reads stored values.

Right now, after calling setDebug(true) on the "Android" bridge, the test asserts getBooleanStoragePreference("webview_debug_enabled") and compares getAllStoragePreferences() serialized through org.json.JSONObject. That reaches into activity internals. It also hides a detail. The page reads storage through the "AndroidStorage" bridge, and it sees every stored value as a string, so the debug flag arrives as "true", not a boolean. I want the test to state that contract from the page's side. That way it still holds if the activity's preference helpers change or go away; whether other callers still use those helpers needs a look.

So I get the KioskStorageInference bridge, call getAll with an id of "1", and assert that the last JavaScript evaluated is exactly the storageGetAll trigger. That trigger carries the id and a value map holding webview_debug_enabled as the string "true". The exact-string comparison pins the id echo, the event name and the value type together. The rest of the test, starting with the layout-height change, stays as it is.